The audio tests use a one-letter constant, P, for the app's package prefix. It appears in almost every action name and intent extra key they build. The name tells a reader nothing: a line like P + "extra.TRACK_INDEX" only makes sense after scrolling up to find the declaration. The same letter is also used for a different prefix in the cache service test. These tests should read clearly on their own, with the prefix under a descriptive name everywhere it is used. Nothing else about the tests should change: the same actions, extras, assertions and outcomes.

Right now AudioServiceTest declares a private static final String P holding the package prefix "net.ixlerel.dev423122.app651274.". It builds everything from it: the broadcast actions its receiver listens for (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR), the extras it reads back (STATE, PLAYER_TYPE, ERROR_MESSAGE), the extras it puts on play intents (TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, TITLE, PLAYLIST_LOAD_INTENT), and the START and PLAY action strings. The shared base class AudioScreenTest has its own protected P with the same value, and the screen tests inherit it. AudioCacheServiceTest has a private P with a longer value ending in "AudioCache.broadcast.".

There is no bug here. The problem is readability. A single letter says nothing about what it holds. Having three declarations called P, one of which means something different, makes misreading easy when moving between these files. I want the name to state what the value is, so I'm renaming it to PREFIX everywhere.

I considered two alternatives. One is a finer-grained set of constants, such as an ACTION prefix and an EXTRA prefix, or one constant per extra key. That would touch far more lines and change how the tests are written, which goes beyond a naming fix. The other is referencing the production classes' own constants. That would couple the tests to the code under test: if a constant in production changed, the test would silently follow it instead of catching the change. A plain rename keeps the literal strings where they are and keeps the tests as an independent check.

The rename has to be complete, or things break. AudioServiceTest declares its own private P and extends no base class, so it inherits no other P. Every use in that file must change together. In AudioScreenTest the protected field becomes PREFIX, so every subclass that uses it has to follow. Audioplayer2Test, Audioplayer3Test and Audioplayer4Test all use it in broadcast intents and extras, and Audioplayer3Test also uses it in the unbindable START action and the SharedPreferences name. Any other subclass or test that still says P will fail to compile, which is a useful check. I'll give AudioCacheServiceTest's constant the same name for consistency, even though its value differs. Each declaration is private or scoped to its own class, so they don't clash. Probably I should also search the remaining test sources for any stray P.

While I'm in the base class, I'll apply the same idea to the stub content provider. Its query, delete and update parameters are named with single letters (p, s, a, o, v), and I'll rename them to projection, selection, selectionArgs, sortOrder and values. I'll also drop the redundant cast on findViewById in row(). In Audioplayer3Test the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE. None of these change behaviour.

For verification, no new test is needed, because the strings are identical after the rename. The existing suites are the check. They include the AudioServiceTest broadcast sequences (for example NEW_TRACK, "[TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, PREPARING/1, PLAYING/1]"), the error-message status after rotation in the screen tests, and the ringtone extras. They should pass unchanged. If any of them changes behaviour, a constant's value has shifted, or an unrelated local in the same scope still shadows the renamed field.